Two small bugs turn up when replying to or forwarding a desk ticket thread. If the thread's content is null, the quoted text in the editor comes out as the literal word "null" inside the blockquote. Also, after the attachment dialog closes, the attachment count label counts only some of the files. It should count every attachment the user has, including ones still waiting to upload.

In loadThread, only non-null content that is blank after trimming clears the editor. Null content falls through to the else branch, where mTypedContent is built by concatenating quoteTag, getContent() and "</blockquote>". Java string concatenation turns a null reference into "null", so the user sees that word quoted. I could add null to the first condition and clear the editor, but that would also drop the quote header held in quoteTag. It is safer to keep the else path and replace null with an empty string in that one concatenation. Then quoteTag and the closing tag still pair up. I'll also shorten the comment, since null content is no longer "stored as it is". A test should give null content and check that the thread content has no "null" text.

In the dialog callback, attachment_bar's text uses only attachmentList.size(). Files queued in attachmentListTobeUploaded probably also appear in the scroller, so I'll pass the sum of both sizes to the format string. The other places that set this label still need a look to confirm they count the same way. A test should queue pending uploads and check that the label shows the combined total.